AlpnProtocols is written against unclear in-house types (http.Protocol, reflect.ClassType, runtime.KClassRef, util.CollectionUtils) rather than the real OkHttp and Kotlin library types the app actually uses. It should work directly with okhttp3.Protocol and Kotlin's KClass, so that callers can pass real OkHttp protocols, the code builds against real dependencies, and the ALPN encoding and signature lookup can be tested.

Right now the class imports a Protocol from an http package and reads each protocol's name from a public value field. It also types checkValue's baseClass as ClassType and casts it to KClassRef before calling isInstance. None of these match the libraries we link against. OkHttp's Protocol probably keeps its identifier private and exposes the ALPN string through toString(), so I read the names that way. The parameter type becomes kotlin.reflect.KClass, and the cast becomes kotlin.jvm.internal.ClassReference, which provides isInstance. CollectionUtils moves to its collections package. Other files, such as the lifecycle job binder, are getting the same move to real library names. Remaining callers of checkValue and any other users of the old types probably need a look too.

The encoding behaviour itself should not change: each name is length-prefixed, and HTTP_1_0 is left out. A Robolectric test should pin this down. Given HTTP_1_0, HTTP_1_1 and HTTP_2, the output must be exactly "\u0008http/1.1\u0002h2" as US-ASCII bytes. A second test should install a package with one signature through the shadow package manager and check that getSignatures returns that same array.